On the book review tab, if the page goes away (rotation, back) while a review fetch or review post is still waiting on the server, the late reply tries to show a toast and refresh a list that no longer exists. This can crash. A late reply should be ignored quietly, and a posted review must still reach the server.

Two AsyncTasks in FragmentPageBookReview finish in onPostExecute: one fetches reviews and one posts a new review. Each dismisses mProgressDialog and then acts on the result. It calls Toast.makeText(getActivity(), ...) and touches the adapter or reloads the list. If the fragment has been torn down by then, getActivity() is probably null and the views are gone. Nothing checks for that today.

I'll leave the dismissal of the dialog where it is, then return early when isAdded() is false. That seems better than cancelling the task in onDestroy, because cancelling could stop a review the user already submitted from reaching the server. The early return drops only the UI work. The magazine review fragment has the same two tasks and needs the same guard. A test should post a review, destroy the activity before the server answers, let the tasks finish, and then check that no crash happens and that the server has exactly one row with that review text.